In the copy-summary handling of AudioRecordClickListener, the local variables that hold the first and second summary entries are named s1 and s2. These names say nothing about what they hold. Rename them to descriptive names so the block reads clearly. Behaviour must not change.

The block takes summaryContents from the view model. If the list is not empty, it renders the first entry's content as markdown into activity.binding.edSummary and reads the rendered text back into summaryString. If there is more than one entry, it does the same for the second entry and appends it after a newline. Entries past the second are ignored. The only problem is that the two content values sit in s1 and s2, which give no hint of their role. I'll rename them firstSummary and secondSummary. Those names match the comments about "the first two summary entries" and the index each one reads.

This is a pure rename of two locals, each used only once within its own scope. Nothing outside this block refers to them, so no other code needs to change. I'm not touching the render-then-read-back approach, the size > 1 check, or the newline join. Any existing test of the copied summary text should still pass unchanged.